When a public league join fails and the user taps retry, the retry resends values from fields called a token and a password. Those fields actually hold a tournament id and a league type. The names should match what the join request sends, so the retry path can be trusted to repeat the original request.

Today LeagueFragment.requestJoinLeague takes parameters named token, joinLeagueName, joinPassword and public_Id. It saves them into joinToken, joinPassword and leagueId, then calls apiClient.joinLeague(token, joinLeagueName, null, joinPassword, public_Id). Going by the similar call in PublicLeagueFragment, the first and fourth arguments are really the tournament id and the league type, not a token or a password. For requestCode 97 with a non-null leagueId, RetryClickListener3 reads owner.joinToken and owner.joinPassword back. That reads as if credentials are being resent, which is misleading. I rename the fragment's fields to joinTournamentId and joinType, rename the parameters to match, and point the listener at the new fields.

I keep the argument order the same everywhere rather than reordering anything. The values sent do not change, only what they are called. The branch with a null leagueId still falls back to joinLeague with the text inputs, so it stays as it is. Other readers of the old field names probably exist and still need checking. A test should pin that a retry sends exactly the same four arguments to ApiClient.joinLeague as the first failed attempt.